Tests that need the phone to be on a particular Wi-Fi network currently build that state by hand, using Robolectric shadows for the Wi-Fi manager and the connectivity manager. So far only the device-list test does this, and only for one network. New screen tests need the app to see the camera's network, some other network, or Wi-Fi switched off. The test host should offer one shared way to put the phone's Wi-Fi into any of these states. That way each test states its starting network in one line and cannot get the setup half right.

Today DeviceListActivityTest fakes the camera network inline. It creates a WifiInfo through ShadowWifiInfo and sets its SSID to "SMARP_CAM". It installs that on the shadowed WifiManager as the connection info. It then gives the ConnectivityManager shadow a CONNECTED NetworkInfo for TYPE_WIFI. A new main-screen test wants the same thing with "SMARP_CAM" and also with "HomeNet", to check that StartActivity sends the user either to MainActivity or to DeviceListActivity. Copying that block into every test invites drift, for example setting the SSID but forgetting the network info.

I'll add a static helper on CameraHost, since both test classes already use it. It takes an SSID, and null means Wi-Fi is off. For a non-null SSID it enables Wi-Fi, sets that SSID, and reports TYPE_WIFI as CONNECTED. For null it disables Wi-Fi, uses "<unknown ssid>" as the SSID, and reports DISCONNECTED. The DetailedState is taken from the State's name so the two always agree; CONNECTED and DISCONNECTED exist in both enums. I'm making it static rather than an instance method because the launch test runs StartActivity without a CameraHost, and live-view tests set Wi-Fi before they construct the host.

DeviceListActivityTest then calls the helper and drops its now-unused imports. It still sends the CONNECTIVITY_ACTION broadcast itself, because the helper only sets state and does not notify. The tests to pin down are the StartActivity routing cases: the camera SSID opens MainActivity and finishes the start screen, and another SSID opens DeviceListActivity with the "from" extra set to "splash". The device-list reconnect flow should keep passing through the helper.